The weather screen's view models use misleading names. A spray time item flags "offer" when it really means the current time falls inside that spray window. The forecast model's "forecast" and "summaryForecastText" fields don't match the source data's "forecasts" and "forecastSummary". Rename them for clarity.

In WeatherLoadCollector, each entry of weather.sprayTimes becomes a WeatherSprayTimesView.SprayTimeItem. Its boolean is true when sprayTime.startTime <= current.timestamp and sprayTime.endTime >= current.timestamp, so both bounds are inclusive. The boolean is called offer, which says nothing about that meaning. The same collector builds WeatherForecastModel from weather.forecasts and current.forecastSummary, but passes them as forecast and summaryForecastText. Anyone reading the call has to map each field by hand. I'll rename the parameters to isNow, forecasts and forecastSummary so each label matches its value. I'll leave the time-window logic alone.

This is a rename only, so the declarations of SprayTimeItem and WeatherForecastModel have to change along with every reader of those fields. That probably means the spray times view, which highlights the current slot, and the forecast view or its binding. The comment above the mapping still mentions offer = true and needs updating to match. A test should check that isNow is true when the timestamp equals the start or the end exactly and false just outside the window. It should also check that the forecast model carries the forecasts and the summary through unchanged.